In ProjectOrderExamineActivity, the code that colours the national distribution company text keeps the company name's length in a variable called `i1`. That name says nothing about what it holds, so the span boundaries are hard to follow. The variable should get a descriptive name, and the displayed text and colouring must stay exactly as they are.

The block builds a SpannableStringBuilder from acrossSaleCompanyName followed by a fixed rejection hint. It applies oldColorStateList from 0 up to the name's length and redColorStateList from that length to the end of the string. That length, which falls back to 0 when the name is null, is stored in `i1`. Because the same value marks where one span ends and the next begins, a reader has to trace back to see why the split happens there. I'll rename it companyNameLength, matching the same clean-up of `i`, `list1`, `ss` and `x1` in the other files.

This is a pure rename. The null fallback, the span flags and the text size all stay the same, and both setSpan calls have to use the new name. I'm not restructuring the span logic or pulling it into a helper, because that would widen a readability change into a behaviour risk. A check only needs to confirm that the code compiles and that the name still shows in the old colour with the hint in red.